The cooker module's top bar needs to fit the reworked app-state and toolbar API. The toolbar code still reads the current destination through a getter call and passes arguments under old names. Because of that it no longer lines up with the new CookerAppState or with the new root layout of the module. The layout needs a plain composable for the top bar that it can drop into its scaffold slot. Recipe description screens must still show no toolbar.

CookingToolBarContent reads the destination with appState.getCurrentDestination() and falls back to an empty route when there is none. It only draws CookingToolBar when the route does not start with "recipe_description". The new CookerAppState exposes currentDestination as a composable property backed by currentBackStackEntryAsState, and no getter exists, so I switch to that property. The toolbar component's parameters have been renamed. userDevice becomes title, and the slots become actionsContent and navContent. The actions slot now holds the filters and menu content. That is ActionsMenuContent, which takes modalFiltersSheetState. The nav slot holds NavButtonContent with onCloseModule. The app state goes in as cookerAppState. These renamed pieces probably live in the toolbar file, which still needs a look to confirm the slot meaning.

For the new root scaffold, I could build a CookingToolBarContent and invoke it at the call site. A small internal composable, CookerLibTopBar, matches what the bottom bar gets with CookerLibBottomBar, and it keeps the scaffold's topBar lambda simple. It just constructs and invokes the class, so the route check stays in one place. It needs the Material and Material3 experimental opt-ins. A test should confirm three things. The toolbar is hidden on recipe_description routes. It shows when there is no destination. The title shows the device name.